The pulsing animation on the start buttons of the microphone dust-removal and phone dehumidification screens should run through the button's general animation entry points, not the shape-specific ones. That way every screen drives the button through one consistent start/stop pair.

Right now MicrophoneDustRemovalActivity calls startButton?.startShapeAnim(1, -1) during setup and startButton?.stopShapeAnim() in the click listener. After stopping, it swaps the text to "正在除尘" and sets a new background drawable. PhoneDehumidificationActivity makes the same two calls, but it sets the text to "正在除湿" and runs setupAnimation before stopping. The button class probably has, or is gaining, startAnim/stopAnim as the general entry points, so these shape-specific calls need to move over. I'm keeping the same arguments (1, -1) so the behaviour stays as close as possible. The rest of each listener, the text, background, setupAnimation and setClickable(false), stays as it is.

I'm updating every caller together rather than leaving the old names as aliases, so the two screens can't drift apart. Other activities that use the same button still need a search for any leftover startShapeAnim/stopShapeAnim callers. A test should confirm that the animation starts on launch and stops on the first tap, before the background is replaced.